The personal info screen's avatar upload code no longer matches the reworked callback and loader API and the renamed header view. It uses the old upload entry point, a missing TAG, and a removed avatar view. The screen needs to build again, and avatar uploads need to show and clear progress correctly on both success and failure.

PersonalInfoActivity starts the avatar upload by creating UploadProgressTask with a ThumbUploadCallback and calling upload(imgPath). Its catch block logs through DebugMode.error(TAG, ...), but the class has no TAG field of its own. It then calls infoFragment.headerView.resetThumb(). The helper classes are moving to ResultCallback<String>, with onSuccess(String) and onError(String). They now drive headerView.showProgress and hideProgress instead of avatarView. UploadProgressTask extends ResultLoader, so I probably start it with execute(imgPath), like any loader. I will still check that ResultLoader really exposes execute with a String argument.

I am adding a private static final TAG, "PersonalInfoActivity", so the log call resolves inside this class. In the exception path, the progress has probably already been shown. So the right cleanup is hideProgress, the same as the callback's onError, rather than resetThumb. That way a failure before or during the upload never leaves the spinner running. A test should make the upload throw and check that the progress is hidden and the fault toast appears. Another test should check that a successful upload hides the progress and stores the image URL.